The camera-light activity picks its action from a hand-typed intent extra key, "turn_camera", with values "on" and "off". The code that launches the activity types the same strings separately. If one side is mistyped or renamed, the light silently does nothing. The key and values should be defined once and shared by the sender and this receiver, so the two cannot drift apart.

In onCreate, TransSurfaceViewActivity reads the "turn_camera" string extra. When the current instance is a PreviewCameraLight, "on" clears the extra, so a later onResume on the same intent does not repeat the action, and hands the SurfaceView to the light. The light itself is turned on later in surfaceChanged. "off" clears the extra, calls turnOffImpl, sets RESULT_CANCELED and finishes. For other light types, "on" and "off" call turnOn and turnOff. PreviewCameraLight builds the intent with the same literals. Nothing ties the two sides together, so a mismatch compiles fine and fails without any sign.

I'll refer to the key and the two values through shared names declared on CameraLight. This activity already depends on CameraLight, and PreviewCameraLight inherits from it, so the sender can use the names unqualified. That beats declaring them on the activity, which would make the light classes reach into a UI class. The same change goes in PreviewCameraLight's turn-on and turn-off intents. The extra-clearing put must use the shared key too, or the repeat guard breaks. Behaviour should stay identical. A useful test launches the activity with the "on" and "off" intents PreviewCameraLight builds and checks that each reaches the right branch. It should also check that the extra is null afterwards, and that an intent without the extra does nothing.